Every plugins controller creates its own dedicated thread for serial work, and nothing ever closes that thread. Each controller instance therefore leaks a live thread for the life of the process, and they pile up across meetings and sessions. Plugin work must stay strictly ordered, one task at a time, but it should not need a private thread that is never released.

Right now `serialScope` in `PluginsController` sits on `newSingleThreadContext("PluginsController")`. That gives the scope a dedicated thread whose dispatcher has to be closed explicitly, and the class never closes it. Every controller built over the app's lifetime leaves one more idle thread behind. What the scope actually needs is only that its coroutines run one at a time, so that plugin state changes stay serialized.

`Dispatchers.Default.limitedParallelism(1)` gives exactly that guarantee on the shared pool, and there is nothing to close. I could instead keep the single-thread context and add teardown to close it, but that means finding every place the controller is disposed, and a missed path still leaks. The catch is that execution is no longer pinned to one named thread. So I need to check whether anything depends on thread identity or a thread-local, rather than just on serial order. Probably nothing does. The API needs the `ExperimentalCoroutinesApi` opt-in. A test should launch many tasks that mutate shared state on `serialScope` and confirm they never run concurrently and finish in launch order.